The MIDI command host, which reports Bluetooth adapter power state and device bond state to the Dart side, is never created when the app starts. The plugin registrant only sets up the wakelock plugin. As a result, the Dart code gets nothing on the "midi_command/bluetooth_state" and "midi_command/bond_state" channels. These events only appear when a test constructs the host by hand. The host should be registered with the engine at startup, so that a real launch of the main activity delivers these events on the right channels.

Today `GeneratedPluginRegistrant.registerWith` sets up `WakelockPlusApi` with a `Wakelock` built from the engine's activity, and does nothing else. Nothing wires `MidiCommandHost` into the running app. The only MIDI test builds its own `e6.c_2` messenger and constructs the host directly, so it would pass even though the app never creates the host. The fix is to construct `new MidiCommandHost(engine.context, engine.c.D)` in the registrant, next to the wakelock setup. It uses the same context and binary messenger. The constructor probably registers its channel handlers and broadcast receivers itself, so nothing else has to hold a reference to it.

That constructor side effect shows up in another test. The wakelock test checks which handler keys remain on the messenger after a null host clears the wakelock handlers. It will now also see the two midi_command channels, ahead of the export channel, so that expectation has to change.

The MIDI test should launch `MainActivity` through Robolectric and use `activity.engine.c.D` rather than a hand-built messenger. Since the test no longer creates the host, it has to find it. I look through the application's registered receivers for a `ConnectivityReceiver` whose `target` is a `MidiCommandHost`. I also want the test to record which channel each message went to, not just the payload. I take the channel name after the "midi_command/" prefix and pair it with the decoded value. That checks that power events reach bluetooth_state and bond events reach bond_state, including "ERROR: 9" and "NOT BONDED". I also keep the check that `bluetoothSession` ends up null.